Several places pass a bare literal 0 into library and framework calls, such as the JZVideo player's setUp call in the video list adapters. Nobody can tell what that 0 means without looking up the API. The calls should say their intent by name, with behaviour unchanged, so the adapters are easier to read and maintain.

In VideosOneAdapter's bind, jsVideoPlay.setUp gets the video URL, a null title and the literal 0. From the JZVideo API, that third argument is probably the screen mode, and 0 probably means the normal inline, non-fullscreen player. That reading should be confirmed against Jzvd's constants. A reader who sees 0 has no hint of this. I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL. The library already names the mode that way, so I don't need a local constant of my own. I'm assuming SCREEN_NORMAL equals 0 in the version we use, so runtime behaviour should not change.

The same call is in VideosOneCollectionAdapter and VideosTwoAdapter, so they get the same treatment. WebViewActivity's getDir calls also pass 0, and MODE_PRIVATE, which is 0, says what that means. The ForumListResponseCallback handler codes move to the fragment's named constants. Those constants need a check that they keep the old values of 11, 12 and 0, and that forumMsgKey is still "forumMsg". There is no logic to test here. A build, plus a quick check that list videos still play inline, should cover it.